The heart icon on each wallpaper feed item has been renamed in the item layout, so its generated binding field has changed. The like click listener still refers to the old name and no longer compiles. Tapping the heart must keep toggling the favorite and its icon.

LoveClickListener holds a WallpaperData bean and the WallpaperFeedItemViewBinding for its row. When tapped, it flips the heart image between ic_love and ic_love_selected and updates FavoriteSync to match. It does this through binding.loveIcon. The feed item layout now calls that view likeIcon, and the adapter in onBindViewHolder already sets the image and attaches this listener through likeIcon. That leaves this class as the stale reference. I only need to point both setImageResource calls at likeIcon. Adding an alias in the layout would just keep two names for one view. The FavoriteSync calls, which pass owner.context with bean or bean.name, stay as they are.

I should still search the project for any other use of loveIcon. A test should tap the heart on a row and check two things: the drawable switches each way, and FavoriteSync.isFavorite reflects the new state. After a rebind, which re-reads isLike from FavoriteSync, the icon should still match.